Faction logos above players' heads, in the alignment HUD icon, and on the faction detail screen come from a separate loading path from the flag texture the pledge renderer uses. The same faction can then show a different image, or none at all, depending on where it appears. Every place should use one shared source for faction images.

Right now PlayerAlignmentRenderer fills its logoCache by calling FactionAssets.loadCustomLogo for each faction id, in both the nameplate path and the smaller icon path. FactionDetailScreen calls the same loader in its constructor. FactionPledgeRenderer, though, has its own getOrLoadFlagTexture. So there are two ways to resolve a faction's image, and they can disagree or register duplicate textures. I'll route all three call sites through FactionPledgeRenderer.getOrLoadFlagTexture and drop the FactionAssets imports. I'm not trying to make the pledge renderer use FactionAssets instead, because the flag loader is probably the one that already caches and is kept up to date.

The null handling stays as it is. The renderer still checks logo != null before binding the texture, so a faction with no image should still draw text only. One caveat is that computeIfAbsent does not store a null result, so misses get looked up again each frame. That is tolerable only if the flag loader is cheap on a miss, and I still need to check that. I should also check whether FactionAssets still has any callers. A test should confirm the HUD, the nameplate and the detail screen resolve the same ResourceLocation for a given faction id.